The cancellation policy row on the booking detail screen does nothing when tapped, and the same goes for the cancel-booking and booking-request summary screens. Tapping it should open the cancellation policy screen so users can read the terms before they cancel or book.

In BookingFragment the cancellationPolicyLRV row is bound, but only actionBT has a click listener. Tapping the policy row therefore does nothing. The fix is to wire that row to bookingNavigation.bookingNavigateToCancellationPolicy(), placed next to the other listener setup. BookingCancelFragment and BookingRequestSummaryFragment need the same wiring through their own navigation entry points. Those navigation methods and their destinations probably still have to be added to the navigation interfaces and the graph.

There is a second issue in the same file. The `when` over the demand result has to handle `null`. The cache has no entry for a demand until its first refresh is posted, so an exhaustive `when` over a nullable result otherwise fails to compile. A `null` branch that does nothing, with a comment, handles this. I want the screen to stay idle in that case, not to show an error. A test should open a booking detail, tap the policy row and assert that BookingCancellationPolicyFragment is shown. It should also do the same from the cancel screen and the summary screen.